On the saved systems screen, each engine row is checked over and over while the screen is in front, so its title colour shows whether the system can be reached. If the screen is paused and resumed while a check is still waiting for an answer, the stale check seems to keep its loop going when it returns, next to the new one. Each such pause and resume can add another loop, so engines get hit more and more often. After any number of pauses and resumes, there should be exactly one polling loop per screen.

The activity probably starts a polling round in onResume and stops it in onPause. Stopping likely means removing the next scheduled round from the main looper. That works when the pause falls between rounds. It fails when a request is still out. The request finishes later, and its completion schedules the next round no matter what happened since. After a pause and resume, the resume has already started a fresh loop. The late answer then starts a second one, and both run on from there.

My fix is to tie each round to the start that launched it. Each onResume gets a new generation or token, and onPause invalidates it. When a request completes, it schedules the next round only if its generation is still current. It also redraws only under that condition, so a late answer cannot overwrite newer state. Cancelling the HTTP request itself is the other option, but I'd rather not depend on the client honouring cancellation before its callback fires. A stale callback still has to do nothing, so the generation check is needed in either case. The edge cases are a pause with no resume after it, where no loop may come back to life, and several pause and resume pairs inside one round, where only the last start may count.

For the test, I need a round I can hold open. The "Gone" system's address is 127.0.0.9 on port 80. Before the test resumes, it binds a local ServerSocket there. Requests go into a queue and get a 404 only when the test says so. To reach that, the test keeps the ActivityController from setup so it can pause and resume the same activity. It waits until Home shows blue, pauses, then resumes, and holds the first request. Then it pauses and resumes again. It answers the new round's request first and the held one after it, and gives the callbacks a moment to land.

The assertion is about counts. The test advances the main looper by five seconds, which should be one polling interval. Exactly one request must arrive in that time, and the test answers it. No second request may follow within a second. With the bug, the held answer would have scheduled its own round, and an extra request would show up. I need the assertNull import, plus socket, queue, timing and thread helpers, and a controller field next to the activity.